Article compression breaks when an article has a row in a variant that belongs to no equivalence group, such as the global variant 0 alongside equivalent variants 100 and 200. Both the older compressor and the newer one (compression2) look up each variant's group and assume one exists. Instead of finishing, they fail on that row, probably with a NullPointerException. A variant outside every group has nothing to be merged into, so its row should simply be kept. Within real groups, every variant except the head should still be deleted, so compression completes for such articles.

Both compressors follow the same loop. In the older `Article.compress`, each `ArtData` in `artDataArray` is looked up with `equList.find(artData.getArtkavkeyi())`, and the row is deleted through `dataModifier.deleteArticle` when its variant differs from `array.get(0)`. `VEArticle.compress` in compression2 does the same thing with `EquArray` and `array.first()`. Neither method modifies `artDataArray` itself. The effect is that a group such as [3, 9] keeps 3 and deletes 9, as the comment says.

The problem is the lookup result. When a variant appears in no group, `find` most likely returns null. The comparison then dereferences it straight away, so compressing an article whose rows include an ungrouped variant stops partway through. The global variant 0 is the obvious real case, because articles normally carry it and it is rarely part of an equivalence group. The intended meaning is plain: a variant with no group has no head to give way to, so it must be kept.

I will add a null guard in both places, so that the delete branch only runs when a group exists and the variant is not its head. I considered two other approaches. One is to change `find` so it returns a singleton group for unknown keys. That would alter a contract that other callers of the two `EquList` classes probably rely on, and I would have to audit all of them. The other is to put every variant into `equList` before compressing, which pushes the burden onto whoever builds the groups and can easily be forgotten. Checking at the point of use is small and local. It also leaves grouped variants behaving exactly as they do now. I will update the comments in both methods to say that a variant in no group is kept.

The two compressors need the same fix. They duplicate this logic, and fixing only one would leave the two pipelines disagreeing on the same data. Any ungrouped variant should be kept, not just 0, so I will not special-case variant 0. Heads of groups are still kept, and non-head members are still deleted, one `deleteArticle` call per row. Whether anything else that iterates `equList.find` results shares this assumption still needs a look.

For the test, I will use article 31 with rows in variants 0, 100 and 200, and a single group [100, 200]. I will record every `deleteArticle` argument through a `Proxy` implementing `ICompressorDataModifier`. The older `Article` can be fed through `setRows` with matching `AezData` and `ArtData`. `VEArticle` is not public, so I will build it reflectively through its int constructor and fill the `artDataArray` field declared on `CompressorArticle`. That is clumsy, but it exercises the real method without widening visibility just for a test.

The assertion should pin the exact list of deletions across both runs: `ArtKeyObj(31, 200)` twice and nothing else. That proves the method does not blow up on variant 0. It also proves the global row is kept and that 100, as head, survives, while 200 still gives way. The assertion probably relies on `ArtKeyObj` having value equality, which I should confirm before relying on list equality.